The delete-play listener checks the logged-in user and their "role" flag through Parse calls with unclear short names (ea.t(), g). The code should read plainly in terms of the current Parse user and its "role" field, matching the other listeners and threads.

Today DeletePlayClickListener deletes the play by the trimmed name, refreshes the list and dismisses the popup. It then calls ea.t(). If that is null it does nothing. If the "role" value read through g is non-null and true, it goes on to the team path, which reads the "team" key from shared preferences. Nothing in these names says what they mean. The same Parse calls are being switched to ParseUser.getCurrentUser() and get across the other listeners, the sync threads and GetDataTask, so this file should follow. Otherwise its import of com.parse.ea probably stops resolving once the library is referenced by its real names.

I keep the checks the same: the null test on the current user, then a non-null "role" before the Boolean cast. The sibling PlayDeleteClickListener skips that null check on "role", but I leave it alone here. A test should confirm that a logged-out user, a null role and a false role all leave the play deleted locally with no upload attempted.